StrUtil's placeholder-format and pattern-removal helpers are clumsy to read. One loop line is mis-indented, a local only caches args.length, and the removal method walks through three single-use temporaries. Tidy both so they read cleanly and behave exactly as they do now.

The format method copies args.length into argLength and uses it only once, as the loop bound. The loop already stops at whichever runs out first, matches or args, so reading args.length in the condition is just as clear and drops a variable. The argStr line carries extra indentation that doesn't match the block around it, and I'll fix that too. The removal method builds join, then string, then replaceAll, and returns the last. I'll name the joined pattern regex, since it is one, and return originStr.toString().replaceAll(regex, "") directly.

Nothing about behaviour should move. Null args still become "null", extra "{}" stay as they are, and the supplementLength offset handling is untouched. The args still have to be escaped regex fragments, as the comment says. Tests can pin down that behaviour: more placeholders than args, more args than placeholders, null args, and removal with several patterns. The results should be the same before and after.